The shared switch-style lambda class mixes cases used only by library-style code, such as the frame clock, DataStore watcher and disk cache, with the project's own cases. Split the library kinds out so the project's class holds only its own cases, and keep cancellation behaviour unchanged.

Right now ChoreographerFrameClock registers its cancellation handler by building a SwitchLambda with kind 24 when it posts through the dispatcher, or kind 25 when it posts straight to the choreographer. Those kinds sit in the same `when` as every other kind in SwitchLambda. I am moving kinds 0 to 28 verbatim into a separate SwitchLambdaLibraryCases class. The kind numbers and the (kind, first, second) constructor shape stay the same, so the only change at this call site is the type name. Renumbering the kinds would mean rechecking every case body, so I am not doing that.

Other creators and users of these kinds have to move with this one. ScopedSession creates kind 1 on job completion. ScopeDisposable casts its listener in case 0, and that cast has to name the new type or it will fail at runtime. I still need to search for any other SwitchLambda construction or cast that uses kinds 0 to 28. A test should cancel a pending frame wait on both paths and check that the posted callback is probably removed in each case, the same as before.